When a batch of favorite items is merged into its matching group, the loop uses a local variable named `items2`. The name says nothing about what the list holds and is easily confused with the incoming `items`. I want it named clearly, with behaviour exactly as it is.

This code finds the FavoriteGroup whose id matches the favoriteId of the first incoming item, then walks the incoming items. For each one it takes the group's current list from `group.getItems()` into a local called `items2`. A local-device item (itemType 0), when that list is non-empty, is placed before the first entry whose itemType is not 0 via `insertItem`. If every entry is local, it is appended with `addItem` once the scan reaches the last index. Next to the incoming list `items`, the name `items2` reads like a second copy of the batch instead of the group's own contents. That makes the ordering rule harder to follow.

I'm only renaming it to `groupItems`. Every use is a local read inside this block, so nothing outside needs to change. The Chinese comment about local devices going first stays as it is. I'm deliberately not restructuring the loop, so the insertion order is untouched. A group with mixed item types, and one with only local items, should still be ordered exactly as before.